The set-username screen still calls the old validator and job API: a numbers-only check through `Validator.FormValidator.isNumber` and `startJob()` on `SetUserNameJob`. That API is being reworked across the account module. This screen should call the current names, so it builds and still rejects all-digit names.

Right now the username screen runs three checks before submitting. It rejects a blank trimmed name with `register_input_username_null`, a numbers-only name with `register_input_username_number`, and a name containing "@". The numeric check goes through `Validator.FormValidator.isNumber`. The submit then launches on `Dispatchers.Main` and calls `SetUserNameJob(...).startJob()`. Other account screens are moving to `Validator.FormValidator` as one nested object, with checks like `isDigits` and `isValidEmail`. Jobs are moving off a shared `startJob()` too; `SignUpFlow` is to be called with `signUp()`. So these two call sites probably point at members that no longer exist.

I'm changing the check to `isNumeric` and the launch to `run()`. I'm not reusing `isDigits` here because the username rule may differ from phone-digit matching. I still need to confirm what `isNumeric` accepts, such as whitespace, signs or decimals, so all-digit names are still rejected. A test should show that "12345" triggers the number message and "abc1" passes. It should also show that `run()` still sends the name exactly as typed.